On the features screen, screen readers such as TalkBack read out meaningless numbers for several icons. These are the feature-offer icon, each feature card's image, the trailing arrows, and the payment card's image. Each one is announced as a raw resource ID. These icons are decorative next to their text labels, so accessibility services should skip them instead of reading noise.

Right now every Icon and Image on this screen sets its contentDescription from a drawable resource ID turned into a string. That happens with R.drawable.feature_offer.toString(), data.featureImage.toString(), string templates like "${featureData.featureImage}", and the same for R.drawable.ic_arrow_next. A resource ID is just an integer, so TalkBack speaks a long number that tells the user nothing. It probably also makes each icon its own focus stop. The arrows in FeatureCard and EnablePaymentCard are plain navigation hints, and the feature images probably sit next to text that already names the feature. So these are decorative.

I'm setting contentDescription to null on all five, which is Compose's documented way to mark a graphic as decorative. I could pass string resources with real labels instead, but that would repeat the card text and make screen readers say everything twice. It would also need new strings in every locale. I keep the tint, size and padding as they are, so nothing changes visually. One thing still needs a look: whether each card's clickable container merges its descendants' semantics. If the icon was the only labelled element in some row, that row would lose its announcement. A UI test should check that these nodes have no content description and that each card is still announced by its title text.